The site model exposes a set of misleading alias methods. Names like loadAreas, clearAlbums, getAlbums, getTags and getAuthors only forward to the real area, zone, output, door, keypad, log-record, trouble and message accessors, so readers can't tell what the code does. I want callers to use the real names and the aliases dropped. Removing a site should still delete every child record exactly as it does today.

When a site is removed, the code unregisters it and then, if the site is non-null, goes through each child kind in turn. For areas, zones, outputs, doors, keypads, log records, troubles and messages it calls the matching loadX method, then iterates getX and deletes each record through its repository or service. In SyncEntry every loadX is just a synchronized method that calls resetX. So "load" describes the wrong action. It actually resets the cached list, probably so the next getter reads fresh data before deletion. I could rename the aliases to something clearer, but they add nothing over resetX and getX. Calling those directly is simpler and leaves one name per operation.

The other aliases go too: getAlbums, getAlbumsList, getTags, getAuthors, getCountN0, getNotes, getShares, getLinks, getPhotos and the clearX family. That means every caller needs updating, including SiteSettingsFragment and ZonesFragment, and the compiler will flag any I miss. Each swap has to map to the same underlying method so behaviour is unchanged. In SiteDoorsFragment, clearAlbums maps to resetAreas even though the code around it works with doors. I keep that mapping, but it deserves its own look. A test should remove a site that has records of every kind and confirm that none of them remain afterwards.